Right now a RecyclerEmptyErrorView list can stay visible even when it has no items or an error is showing. The empty or error view then sits behind, or next to, a blank list. Whatever the recommended-title or load-more logic does last should leave the list hidden in those cases, just as the empty/error handling hides it, so the screen never shows conflicting states.

There are two places that update the recommended title and the load-more view. Both end by calling super.setVisibility from mVisibility alone, and they run after updateEmptyView. So whenever the requested visibility is VISIBLE, they turn the list back on, even with zero items or with shouldShowErrorView() true. Whichever call runs last wins, and these calls undo what updateEmptyView decided. The cause is that the two places use different rules for the same view.

Reordering the calls would be fragile, and so would dropping the list-visibility line from these methods. A simpler fix is to make these calls hide the list on the same terms updateEmptyView does: GONE when getAdapter().getItemCount() == 0, when shouldShowErrorView() is true, or when mVisibility isn't VISIBLE. Then the order of the calls stops mattering. updateEmptyView's exact rule still needs a quick look to confirm the two really match. The sibling grid views, AutoFitGridRecyclerView and AutoFitStagGridRecyclerView, have the same pattern, so they probably need the same fix. A test should pin down that the list stays GONE with an empty adapter or an error shown, even after the title and load-more updates run, and that it is VISIBLE when items exist and there is no error.